The fragments and view holders import view IDs through a standalone `ru.pribelix.ViewIds` holder. Their view-extension helpers are spread across several different packages. Those fragments and holders should take IDs from the generated resource class and pull the helpers from one consolidated visibility package, so the imports stay consistent and resolve.

Right now AboutFragment imports `ru.pribelix.ViewIds` and takes `getAnalyticsManager` and `navigateTo` from `ru.pribelix.ui.common.visibility`. Its sibling files do the same thing from a scatter of packages: `ui.common.extensions`, `ui.core.visibility`, `presentation.base.visibility`, `presentation.ui.visibility` and `presentation.common.*`. The extensions now live in `ru.pribelix.f.b.visibility`, which some files already use for `inflate2`. So every call site needs its imports pointed there. The package name is unclear, but it is the target some files already use.

For IDs, I don't want to rewrite every `ViewIds.x` reference to `R.id.x`. I'll use an import alias, `import ru.pribelix.R.id as ViewIds`, so the code bodies stay as they are. The edge case is any ID referenced through `ViewIds` that doesn't exist in `R.id`. The build will catch that, so the check here is a clean compile of every affected module rather than a unit test.